On devices without Google Play services, the sport detail screen gets no track fragment. `getTrackFragment()` returns null there, so users on those phones get no route map for a recorded workout. The detail pager should still offer a track page in that case, using the AMap-based track view, so the route is visible whether or not Google Play services are present.

Today `SportDetailPagerAdapter.getTrackFragment()` checks `MapUtils.checkGooglePlayServicesAvailable(context)`. If the check passes, it lazily creates and caches a `GoogleSportTrackFragment`. Otherwise it returns null, and per its comment it does not return a cached fragment either. Callers therefore get no track page on devices without Google Play services. An AMap-backed `SportTrackFragment` is the natural fallback. It probably extends `BaseSportTrackFragment` like the Google variant, so it fits the return type; I still need to confirm that.

I'll mirror the existing pattern: keep a separate `trackFragment` field, create it lazily when the services check fails, and return it. I won't reuse one field for both kinds, because the availability check runs on every call and separate caches keep each instance stable. I'll update the Javadoc to match. `SportingPagerAdapter` has the same null return and needs the same fallback with `SportingTrackFragment`. `getItem`, `getCount` and `size` should also be checked so the page is really shown; that is probably in the parts of the file I haven't looked at. A test should pin down that `getTrackFragment()` returns a non-null `SportTrackFragment` when services are unavailable, and the same instance on repeated calls.